Several drawing and map-marker call sites still build their packed offsets through the Compose `OffsetKt.Offset` helper, while the rest of the code uses the project's own packing helper. The ring indicator's arc and arrow positions, and the other places that pack an x/y pair into a long, should all go through the same helper. That keeps offset construction consistent in one place.

Today `RingDrawer` calls `OffsetKt.Offset(left, top)` for the arc's top-left corner passed to `Q0.e_2.j1`. It calls it again for the arrow's starting point passed to `path.o`. Both pack two floats into a long offset. The same pattern appears in the bottom-border and inset drawBehind lambdas, in the start and destination map markers' anchors, and in `drawMarker`'s default anchor of (0.5f, 0.5f). I want every one of these to use `x_2.a` from `A0`, which takes the same (x, y) pair and returns a long. That way the Compose geometry import disappears from these files. I could wrap the old call in a local helper, but that would just add another path. Swapping the call directly keeps the arguments and the call shape unchanged.

The arguments themselves stay as they are: the radius-based arc corner, the arrow-width arithmetic, and the anchor fractions. The one thing I must confirm is that `x_2.a` packs x and y in the same bit order as `OffsetKt.Offset`. If it swaps them, arcs and marker anchors would shift. A test should build an offset from distinct x and y values and read them back through the existing `N0.c_2.d` and `N0.c_2.e` accessors. Other files that still import `OffsetKt` probably need the same swap, so I should search for them.